The note model reuses fields whose names have nothing to do with what they hold. In the note editor, a note's secure flag lives in "sortKey", the shared flag in "syncState", and the deleted flag in "position". Comments have to explain the mismatch, and anyone reading the save, load or PIN code has to translate in their head. That is an easy way to introduce bugs. I want the note model and its callers to use names that match the columns they mirror (is_secure, is_shared, deleted). Saving, loading and PIN behaviour must stay exactly as it is today.

Right now the editor loads a note from the cursor and puts some columns into a field of a different name. The is_secure column goes into setSortKey, is_shared goes into setSyncState, and deleted goes into setPosition. A comment in the loader admits this. The same mapping shows up everywhere after that. saveNote writes "is_secure" from getSortKey. The second save path does the same. The change check compares getSortKey against an originalSortkey local. The shared banner is shown when getSyncState equals 1. The PIN menu picks fragment mode 2 when getSortKey is 1 and mode 4 otherwise. onPinAction sets the sort key to 1 for codes 1 and 4 and to 0 for code 2. None of this is wrong in behaviour, but every reader has to decode it.

The cause is simply that NoteItem never got fields for these columns. Callers borrowed whatever int slots were free. The cleanest fix is to rename the fields and accessors in NoteItem itself: sortKey becomes secure, syncState becomes shared, position becomes deleted. The unused-looking flags slot becomes imageCount, though that one probably needs a check on what its callers actually store. I prefer this over adding new fields next to the old ones. Keeping both would leave two ways to read the same value and invite drift. The comments explaining the reuse can then go, because the names say it.

Inside the editor the work is mechanical. In the loader, call setSecure, setShared and setDeleted with the same cursor offsets as today (colIsSecureOffset, colIsSharedOffset, the "deleted" column index). originalNote copies getSecure instead of the sort key, and the local becomes originalSecure. The comparison that decides whether to call update keeps its exact shape. The PIN menu and onPinAction keep the same mode numbers and the same 1/0/1 values, just through the new accessors. Both save paths still put the value under "is_secure". The version logic is untouched: saveNote uses currentNote.getVersion(), and the other path uses getLastSyncVersion() + 1.

Because the accessors disappear from NoteItem, every other caller has to move in the same step or the build breaks. ShareFragment reads deleted, is_secure and is_shared into a local note and passes them on to setArchived and setSecured. It needs the same renames, and its reuse comment can go too. The category sync code in NoteSyncer keeps last_sync_version in a "flags" slot. I'll switch that to a lastSyncVersion accessor on the category type, which probably means changing that class as well. I still need to search the project for any remaining getSortKey, getSyncState, getPosition and getFlags calls, for example in list adapters or sorting code. Some of them might really mean position or sort order and should keep those meanings under another name.

The edge cases are about preserving values. A note loaded with is_secure 0 and never touched must not trigger an update just because the comparison changed. originalNote must still default to 0 when it is null. The shared banner must stay hidden for any value other than 1. I also want to be sure nothing relies on NoteItem's constructors initialising position or sortKey to something non-zero. Only shared (formerly syncState) and lastSyncVersion are set explicitly, to 0, so the renamed fields keep Java's default of 0.

A test should load a note row with is_secure 1, is_shared 1 and deleted 1, then check that the note model reports those same values. Saving an unchanged note should issue no update. Each PIN action code should produce "is_secure" 1, 0 and 1 respectively in the saved values. On the sync side, a test should confirm that a category is uploaded only when its version is greater than its last sync version, as before.